The dashboard should show when the plant catalogue was last refreshed successfully. Today the refresh state carries no such time, so users cannot tell how stale the catalogue is. The stored last-success time should reach the dashboard's refresh state.

MappingCollector maps each upstream value before handing it on, and its mode decides what to pull out. Mode 1 turns Settings into a Season, mode 6 turns a plant into its species slug, and mode 5 turns a plant list into cover pairs. No mode yet turns the catalogue state into the time it was last refreshed, so the dashboard cannot combine that time with its refresh state.

I am adding mode 2, which casts the value to CatalogStateEntity and takes lastSuccessAt. A null row gives null, because the catalogue may never have been refreshed and the stored row may not exist. A MappingFlow with variant 1 picks this mode, since it passes variant times two. I am adding a case to the existing switch rather than writing a new collector, because the switch already serves as the shared mapping point. The dashboard's combine transform, RefreshCombiner, copies the time into RefreshState. I still need to check the RefreshState.copy mask. A test should check both paths: a null row emits null, and a stored row emits its lastSuccessAt.